The SystemSensorManagerAgent singleton is not reliably single under concurrency. Two threads calling the accessor at the same time can both construct an agent, and one can see a half-built instance. The accessor should always hand out exactly one fully constructed agent, whatever the threading.

Today the accessor checks `instance` for null. It then enters a synchronized block, checks that `environment` is non-null (throwing IllegalArgumentException otherwise), and assigns a new SystemSensorManagerAgent unconditionally. Two threads can both pass the outer null check. The second one to get the lock then builds another agent and overwrites the first, so callers may keep different delegates. The field is also not volatile, so without that a reader outside the lock can see a reference to an object whose constructor has not finished publishing.

The fix is proper double-checked locking. I mark the field volatile and test `instance` for null again inside the lock before constructing. I'm keeping the environment null check where it already sits, so a missing environment still throws. I could switch to an eager or holder-class singleton, but construction needs the runtime Environment, so lazy init with DCL fits best. A test should race many threads on the accessor and assert they all receive the same instance.